ResumeContinuation and its sibling continuation classes in app.helpdesk extend a base type with the unclear name g4.c_2 and override a method called o. That makes the suspend-resume path hard to follow. They should use the standard Kotlin coroutine continuation base and its resume entry point.

Today ResumeContinuation extends c_2, takes a c_2 as its parent continuation, and overrides o. On resume, o stores the incoming value in result, ORs Integer.MIN_VALUE into label (only the sign bit is set, so the lower state bits survive), and re-enters owner.refresh(this). None of that needs to change. What needs to change is the naming: c_2 and o tell a reader nothing, while kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend say exactly what the class is.

Java has no type alias, so keeping c_2 behind a thin wrapper would add an extra layer. Switching the superclass, the constructor parameter type and the override name together is cleaner. The @Override has to resolve against invokeSuspend, or the class will not compile.

The same pattern recurs across the other continuation classes in app.helpdesk: MailContinuation, ReplyContinuation, SyncContinuation, IterateContinuation and the rest. They all need the identical switch. Any remaining references to c_2 or calls to o elsewhere probably need a look too.

A test should pin down that resuming still:
- stores the result,
- sets the sign bit on label while keeping the lower bits,
- calls refresh with the continuation itself.